The editor tool bar has several drop-down buttons: resource filter, columns, rows, and analyze. Each one carries its own copy of the same menu plumbing. That plumbing opens the menu when the button is clicked, positions it under the tool item, rebuilds it each time it opens, and disposes the old one. Because the copies are identical, any fix or behaviour tweak has to be repeated four times, and it is easy for them to drift apart. I want that common behaviour to live in one place, so each drop-down only states its label, tool tip and menu entries. What users see should not change.

Today ResourceFilterDropDownAction extends Action and implements IMenuCreator itself. It keeps its own SDDEditorToolbarHelper and a Menu field. Its constructor passes AS_DROP_DOWN_MENU, sets the tool tip, and registers itself as menu creator. runWithEvent checks that the widget is a ToolItem, builds the menu, and places it just below the item's bounds. getMenu(Control) disposes the previous menu, creates a new one, and fills it from the current model. dispose() releases the menu, and getMenu(Menu) returns null. ColumnsDropDownAction, RowsDropDownAction and AnalyseDropDownAction contain the same runWithEvent, getMenu and dispose bodies word for word, with only the entries differing.

The cause is plain copy-and-paste: no shared type holds the drop-down lifecycle. The fix is a package-private abstract base, AbstractDropDownAction. Its constructor takes the text, the tool tip and the toolbar helper. It exposes toolbarHelper as a protected final field, because the subclasses read tables and table actions from it. It owns the Menu, runWithEvent, both getMenu overloads and dispose. Its getMenu(Control) creates the menu and then calls an abstract fillMenu(). Subclasses add entries through a protected addItem(IAction, String), which sets the tool tip and fills an ActionContributionItem into the menu.

I considered a helper object that the actions delegate to, instead of inheritance. The actions already extend Action and already implement IMenuCreator identically, so an abstract superclass removes the most code with the least indirection. The menu field can stay private because only the base touches it. I also thought about calling fillMenu with the menu as a parameter. Keeping addItem as the only way in keeps subclasses away from SWT types, and that lets their SWT imports go.

Edge cases come from the differences between the copies. Columns and rows both had a private addItem that always set the tool tip. The resource filter's radio entries had no tool tip and filled the contribution item inline. So the shared addItem has to accept a null tool tip and leave the action's own tool tip alone in that case; this filter passes null. The filter also has its own private addItem(String, String), which would overload the inherited name and hide intent, so I rename it addClassTypeItem. It still builds the radio action, sets checked on the active class type, and hands it to addItem. The resource filter's image descriptor stays in its own constructor after the super call. Its tool tip remains Messages.resourceFilterLabel, the same as its label.

Besides this file, Columns, Rows and Analyse switch to the base class. Each passes its existing label and tooltip message and replaces getMenu(Control) with fillMenu. The duplicated methods and now-unused SWT and JFace imports go away in each of them. Whatever else references these actions still needs a look. I expect nothing there to change, since the public constructors keep their signatures.

A test should pin down that each drop-down still reports AS_DROP_DOWN_MENU style, has itself as menu creator, and keeps the same text and tool tip. It should check that getMenu(Control) returns a fresh menu each call and disposes the previous one. It should check that the resource filter lists ALL first and then the model's class types, with exactly the active one checked. Rows and columns entries should keep their tool tips, and a null tool tip should leave an action's existing tool tip untouched.